In the parking-space rental order screen, tapping pay with Alipay can happen before the order price has loaded. The payment call then starts with no price. The user should instead get a clear message that the order is still loading and to retry shortly. Payment should go ahead only once the price is known.

In the order result branch, when the selected card's tag equals PAY_TYPE_ALI, the code passes mPrice directly to PayUtils.getInstance().alipay with the orderId, the app-name title and the rental callback URL. mPrice is filled asynchronously, probably by a separate request, so it can still be null at this point. That would start an Alipay request with no amount, and it could fail inside PayUtils or the SDK, though I still need to check how they handle a null. The simplest guard is a null check on mPrice right before the call. When it is null, I show UITools.ShowLogicErrorCustomToast with a short "order loading, retry later" message, the same toast style used elsewhere. I don't want to hide or disable the button, because that would need extra state tracking.

The UnionPay branch already checks for its tn token, and I leave it alone. An empty but non-null mPrice string still goes through, which is worth a look later. A test should show that with mPrice null no Alipay call happens and the toast appears, and that with a price set the call goes through unchanged.